The route sort still ranks a channel's lines using the old per-account history scores and the old account and user checks. The activity now keeps a per-user catalog cache with quality scores and identifies the active session by key and current user. The sort should rank by that quality data and respect the current session checks, so lines are ordered by real route quality.

Right now SortAndPostTask only sorts if three things hold: its generation still matches activity.sortGeneration, the account key is current, and the uid matches the current uid. It then takes the uid's HistoryStore and fixes one timestamp for every score. For each index it builds the item key through the default store from request.keys.get(i) and vt, and reads store.scores.scoreAt(now, itemKey) while holding a lock on the store. The activity's session checks are now isActiveKey and currentUser, and its storage accessors have moved to the catalog cache, with its segment-URL resolution and quality scores. So this task has to call the new accessors, or it stops building or ranks on data that nothing updates any more.

I keep the structure as it is and only swap the calls. The generation and session check stays one combined condition. The single `now` stays, so items are ranked against the same moment. The lock stays per score read, which means other threads can still change the cache between items. Keys still resolve through the default cache while scores come from the uid's cache. That split is probably intentional, but I should confirm that resolveSegmentUrl returns the same keys the quality scores are stored under. A test should pin down three things: a stale generation or a changed user skips the sort, lines come out ordered by the uid cache's quality scores, and one timestamp is used for every score.